On Android 10 and newer, granting location permission from the request dialog is reported as full location access (foreground and background) whenever the first permission is granted, even though background access is not actually given there. The app should report only foreground access in that case, so that later behaviour relies on the correct permission state.

Right now `onRequestPermissionsResult` maps the result to `LocationPermissionState.ALL` as soon as the first entry in `grantResults` is `PERMISSION_GRANTED`. Before Q, location access carried no separate background grant, so that was fine. From Q on, background location is its own permission, and the user can approve the first (foreground) entry without approving background. So the first entry being granted no longer means everything is granted, and the helper overstates the state.

The smallest fix is to let the `ALL` branch apply only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. On Q and later, a grant then falls through to the existing `grantResults.any { ... }` check and becomes `ONLY_FOREGROUND`. That means the dialog result on newer versions never yields `ALL` by itself, even if every entry is granted. I accept that because the rest of the branch order stays the same. The `DONT_ASK_AGAIN` and `NONE` cases are unchanged. Tests should cover the first entry granted both below Q (expect `ALL`) and on Q and above (expect `ONLY_FOREGROUND`), plus the no-grant cases.